In AddTowerActivity's click handler, the cases that open ConstructCommonInputContentActivity for device number, install unit, install phone, maintain unit and maintain phone each build an Intent under a throwaway name like intenta, inte, inten, inten1 or inte1. The names say nothing about which field is being edited and are easy to confuse, which makes the switch hard to read and risky to change. Each local should carry a name that says which field it is for. Behaviour must stay exactly the same: the same extras, the same limits and the same request codes.

Each of these switch cases does the same thing. It reads the current text from a TextView such as tvDeviceNo, tvInstallUnit, tvInstallPhone, tvMaintainUnit or tvMaintainPhone. It creates an Intent targeting ConstructCommonInputContentActivity and puts four extras on it: MAXLENGTH, InputContent, title and hint. Then it calls startActivityForResult with a request code. The codes are 302 for device number, 305 for install unit, 306 for install phone, 307 for maintain unit and 308 for maintain phone. The only real trouble is the locals, intenta, inte, inten, inten1 and inte1. They look like someone kept picking new spellings to avoid a name clash. Because Java switch cases share one block scope unless braced, every case in the switch needs its own name, and that is probably how these came about.

The install phone and maintain phone cases are the worst, because their extras are identical apart from the InputContent value and the request code. Both use MAXLENGTH 13, the title 联系电话 and the hint 请输入联系电话. A reader has to read closely to tell inten from inte1. A misplaced reference could send the wrong content or the wrong code and still compile.

I'll rename each local after the field it edits: deviceNoIntent, installUnitIntent, installPhoneIntent, maintainUnitIntent and maintainPhoneIntent. These follow the local string variables already declared just above each Intent, such as deviceNo, installUnit and installPhone, so each pair reads together. I could instead wrap each case body in braces and reuse a single name like intent. I could also pull the repeated steps into a helper that takes the max length, content, title, hint and request code. The helper would remove more duplication, but it changes structure across many cases, and the run-state case and the ones after maintain leader may follow other patterns that still need a look. Renaming keeps the change narrow and easy to review and leaves room for a later refactor.

The new names must not clash with any other local declared in the same switch scope. Since all the cases share that scope, I need to check the whole onClick body for an existing deviceNoIntent or similar name. If one exists, the code won't compile, which would at least surface the clash at once. Every use inside a case must change together: the declaration, the four putExtra calls and the startActivityForResult argument. A missed one would either fail to compile or, worse, quietly refer to another case's Intent if that name were still declared.

Nothing else should need to change. The request codes, extra keys and values all stay as they are, so onActivityResult handling for 302 and 305 through 308 is untouched. The rename is purely local, and no other file refers to these variables.

There is no behaviour to test beyond what already exists. A quick check is still worth doing. Tapping each of the device number, install unit, install phone, maintain unit and maintain phone fields should open the input screen with the right title, hint, prefilled text and max length. The result should come back into the matching TextView, which confirms the request codes still line up.